In profile mode, the Profiling Results tab of the Events folder lists only the events that ran. Procedures that ran while the database profiled are left out, even though the summary records them. The tab also has no way to show fresh numbers after more work runs. Turning profiling on or off, or clearing what was recorded, still means running the server option by hand. The tab should list every event and procedure that ran, and each procedure's row should lead to that procedure. The profiling settings and results tasks should work from the plugin, and the tab should refresh after either one.

Today ProfileSummarySetDC.populate walks the profile summary set and adds a row only when the object type is SAProfileSummary.ObjectType.EVENT. Every other entry is dropped. Each ProfileSummaryItem has a context menu with one "go to event" item, 3625, plus the default command 100. Both call _eventSetTC.selectTreeItem with the summary's name. The container has no onCommand of its own, so a task aimed at the tab, such as the profiling settings or results, does nothing here.

The need is twofold. The summary already holds procedures, and the filter is the only thing hiding them. Without the filter, the base container's populate probably adds one row per summary object, so I drop the override instead of widening the condition. That needs a check to confirm the default really lists the whole set. The second part is the refresh. The summary set is cached on the SADatabase, so new calls or a cleared profile won't show unless the set is marked dirty and the container is closed so it reads again.

So I add an onCommand on the container. For 3616, the settings, I show the settings dialog for the database first, and if it returns false (cancelled, or nothing deployed) I return without touching anything. Otherwise, and for the results commands 3617 and 3623, I call getProfileSummarySet().markDirty() and close(). For every command but the settings, I also select the Events folder with _eventSetTC.select() and switch to this tab through Support.setSelectedDetailsTab(getDisplayName()). After the settings, the user stays where they are. An SAException from fetching the set goes to Support.handleSAException, and the close still happens. I considered re-running the query in place, but marking the set dirty and closing reuses the normal lazy population and keeps one code path.

Procedure rows need their own wording and target. The menu text and hint keys become "PROFILESUMMARY_CTXT_MENU_GO_TO_" and "..._MHNT_GO_TO_" plus the object type. That means the resource file needs keys for every type name the enum produces, at least EVENT and the procedure one. For navigation, events keep selectTreeItem. Anything else goes through getDatabaseTC().goToTreeContainer(Filters.ObjectType.PROC, name). If the summary can also carry triggers or other kinds, that else branch would send them to the procedures folder. I need to check which types SAProfileSummary actually yields. Errors from navigation still go to Support.showError with the frame.

Elsewhere, DatabaseTC gains the settings task and a context-menu item in profile mode, and it handles 3616 and 3617. The dialog that drives sa_server_option ON, OFF and RESET lives in its own class. The class comment and the item comment should now say "event or procedure" rather than just "event".

The test should turn profiling on through the dialog instead of a raw server-option call. It should run the event twice and a procedure once, then invoke 3617 on the folder. It should assert that the folder and the "Profiling Results" tab get selected, and that the rows are the event and the procedure, each with its run count and item type. Going to the event row should still select the event. After the dialog is used to clear and re-submit, running 3616 on the folder should leave the list empty, which pins down both the reset and the dirty-marking.